Report posts sent through the feedback form list the items they concern, but each item is written as a plain string. The items are in fact label/value rows, so the form should receive one line per row showing the label and its value. That way whoever reads the report can tell which field is wrong and what the app showed.

Right now ComposeReportJob builds the message in its IO branch, the one taken when onDone is null. It starts with the trimmed typed text, adds the data date, and then loops over this.items as if each were a String, appending "\n・" plus the item. The items the report covers are probably w1.g_2 rows that hold a label in d and a value in e. Typed as String, the loop either fails on the cast or loses the pairing, so the report never shows the two together. I'll loop over Object, cast each element to w1.g_2, and append the bullet, then row.d, a full-width "：", then row.e, keeping one row per line. I'll leave the data date, the title choice between "意見回報" and "資料回報", and the FeedbackFormSubmitter call as they are, and update the header comment to describe the pairs.

I still need to check that every caller fills items with w1.g_2 and never with strings. A mixed list would now fail on the cast. A test should post a report and check that the server receives lines of the form "・label：value" after the date line.